The suspend lambda classes in this package, including FlowCollectingLambda, do not compile against Kotlin's own coroutine base class. Their create and invokeSuspend overrides use loose signatures that do not match the standard library's. I want these classes built on the real runtime suspend lambda, so that they plug into normal coroutine dispatch and resumption, with no change to how each kind behaves.

Today FlowCollectingLambda extends SuspendLambdaBase, and its overrides match a looser shape: create returns Continuation<*> and invokeSuspend takes a plain Any? result. I want SuspendLambdaBase to resolve to kotlin.coroutines.jvm.internal.SuspendLambda, which I can do with an import alias. That class is internal, so the file needs a suppression for invisible members, invisible references, the exposed superclass and unchecked casts. Once the alias is in place, create has to return Continuation<Any?>, and invokeSuspend has to take Result<Any?>. I unwrap that into a local named result through resultBox.value, so the kind-based bodies stay as they are. The value property is internal too, and the suppression covers it.

The invoke paths probably still call invokeSuspend(Unit), as StateSuspendLambda2 does. Rather than rewrite every call site, I add a private overload taking Unit that forwards Result.success(unit). One edge case: with a failed Result, value hands back the failure wrapper instead of throwing, so whether the bodies rethrow failures still needs a look. The other lambda classes need the same treatment. A test should start each kind, suspend it, and resume it with both success and failure.